The Connection interface declares its input and channel types with an unreadable class name, XSIFYIlyDB218, from package b8. That makes the interface hard to read and to implement. It should use the meaningful type name, HttpHost, consistently with the related renames in the networking code.

Connection is a small interface. It reports whether it is closed, connected or secure, gives its local port, returns an input from getInput, and returns a channel from openChannel(int id). Both of those return the type b8.XSIFYIlyDB218, and the header comment repeats that name. Nothing in the name tells a reader what the type is. Across the networking code the same kind of names are being replaced with readable ones: HttpUtil now uses DefaultHttpClient, EntityUtils, BasicNameValuePair, getStatusLine and getEntity. So I rename the import to b8.HttpHost, update both method signatures and fix the doc comment to match. The interface keeps the same methods and behaviour.

I keep the package b8 and change only the simple name. Moving the class to another package would be a bigger change that the other renames don't call for. The type itself has to be renamed in b8, and every implementer and caller of getInput and openChannel probably needs its import updated too. Those still need a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that an implementation still returns HttpHost from both methods.